After a user sets a value on a node, for example its On Level, the node's view editor keeps showing a stale remembered value when the view is shown again. It ignores the newer value the device reports. The editor should show the latest value the node reports, so users see the device's actual state.

Today each node keeps a map called preferredValues, and getPreferredValue returns "the value last shown for a status". Its doc says it is kept for as long as the node lives. The method that stores an incoming action updates actionInfoMap and deviceVariables, but it never touches preferredValues. So once an editor has remembered a value for a control, that value probably wins over every later event for the same control. That is why a rebuilt view shows an old level instead of the one just set.

The narrowest fix is to drop the preferred entry for that controlName whenever a new value for the control arrives, in the same place deviceVariables.put happens. Fresh device data then supersedes what was last shown. The node keeps the preferred value only until the next real update, which is how the doc comment should read. I would rather do this than stop using preferred values altogether, because they still matter before the device answers.

A test should set On Level to 70 and then 30, wait each time until node(KITCHEN).getAction("OL") holds the scaled value, switch to another node and back, and check that the editor shows 30.